When the screen rotates on the QR code display, or the system otherwise rebuilds the activity, the app crashes. The fragments and dialogs cannot be restored because they have no no-argument constructor. The app should survive recreation by sending the user back to the entry screen instead of crashing.

Today QrCodeShowOneFragment, QrCodeShowTwoFragment, SignInDialog and UserInfoCardDialog only have constructors that take their data and callbacks. Android re-instantiates fragments through reflection on recreation, so it needs a public no-argument constructor. Without one the restore throws and the app crashes. I am adding empty public constructors to each. The callbacks and values passed through the other constructors cannot be rebuilt from nothing, though. So a restored instance would have null listeners and no buyer data. The safer outcome is that QrCodeShowActivity, when recreated, finishes itself and starts SplashActivity rather than showing half-empty pages. I prefer that to moving everything into arguments bundles, which would be a bigger rewrite. That redirect on a restored state probably belongs in QrCodeShowActivity's creation path, and the fragments need checking so they never touch a null listener before the activity finishes.

The test extends the existing two-page flow in CardScreensTest. It builds QrCodeShowActivity with an empty Intent, sets it up and calls recreate. It then asserts that the activity is finishing and that the next started activity's component class is SplashActivity. That pins down both halves: recreation no longer crashes, and the user lands back at the app's entry.